On the home live list, each anchor card shows the anchor's name in its title text view. The card should show the title of the live broadcast instead, so users can see what each stream is about before opening it.

In bindHolder, each card is bound from a HomeUserExBean taken from mHomeUserBeans at the given position. Today the mTvName text view is filled with bean.getName(), so the card's main label is the anchor's name, not the stream. HomeUserExBean already has getLiveTitle(), so the data is there. It only needs to be bound to that view. The smallest fix is to pass getLiveTitle() into mTvName. I am leaving the view's identifier alone rather than renaming it, since the view holder is probably shared through CommonViewHolder.AnchorViewHolder with other lists.

Heat, location and gender/age binding stay as they are. Two things still need a look. First, what getLiveTitle() returns when an anchor has set no title. An empty or null string would leave the card blank, and a fallback to the name might be wanted. Second, whether the name appears anywhere else on the card. A test should check that a bean with a given live title ends up with that text in mTvName.